The GraphQL operation classes, such as ResendVerificationCodeMutation, call a helper class imported from `wg.Intrinsics`. Its methods have opaque one-letter names like `n` and `d`. Nobody reading these classes can tell from the call site that one is a null-parameter check and the other a null-tolerant equality test. These classes should use the standard Kotlin runtime intrinsics with their descriptive names. Null checks and equality comparisons should then read clearly and behave exactly as before, across all operation classes.

Right now the constructor of ResendVerificationCodeMutation guards `phoneNumber` with `Intrinsics.n(phoneNumber, "phoneNumber")`. `serializeVariables` does the same for `customScalarAdapters`, and `equals` compares `phoneNumber` and `skipEmail` through `Intrinsics.d`. From how they are used, `n` is probably a not-null parameter check that takes the parameter name for its message, and `d` is probably null-safe equality. The names say none of that, so every reader has to guess.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the standard Kotlin runtime entry points for exactly these two jobs. I could rename methods inside the `wg` helper or inline plain `Objects.equals` and explicit null checks. But these classes already depend on Apollo's Kotlin-based API, so the Kotlin stdlib is probably on the classpath. Using its intrinsics keeps the call shape identical: same arguments, same parameter-name strings. It also avoids writing new helpers. I still need to confirm that `wg.Intrinsics.n` really throws on null, and that `d` treats two nulls as equal. If their semantics differ, the swap changes behaviour.

The same substitution has to happen in every operation class that imports `wg.Intrinsics`. That includes GetFavoritesIdsOnlyQuery, FetchProductStockUpdateQuery, GetCountryRegionsQuery, GetInstallmentsMPGSDataQuery, CreateMaintenanceRequestMutation and the others, so nothing is left on the old import. Once the last user is gone, whether `wg.Intrinsics` can be removed needs a look. A test should pin down three things. Constructing with a null `phoneNumber` throws and names the parameter. `equals` holds for equal fields, including matching `skipEmail` values. `equals` fails when either field differs.